The info popup shown when a search result marker is tapped on the map still talks to the old search controller, which has been reworked. The results now live in a different section type, items carry a point rather than a location, and feature text and coordinates come from other helpers. Tapping a search marker should again show the place's name (or the feature's title), its coordinates in the user's chosen format, and the feature details when one is known, with a working action button. This keeps the map search usable after the rework.

Today the layer checks whether it is `appContext.searchController.waypointManager` and whether `searchSection` is set. If so, it looks up the tapped item's index in `labelItems` and, when that index is in range of `searchSection.results`, takes the `SearchHit`'s feature. It then builds the popup when the language changes, binds it through `popupBinder`, and fills it either from the raw item's name and `location` or from the feature via `featureFormatter`. Coordinates come from `searchController.formatLocation` as a String. All of these names belong to the controller's old shape. The reworked `MapSearchController` now exposes `waypointLayer` (typed as this class), `mapSearchSection` with `items`, and `app` in place of `env`, so this file has to follow.

I'll keep the logic and only change what it points at. The ownership check becomes `mapSearchController.waypointLayer == this` with `mapSearchSection != null`. The index guard stays exactly as it is, `i >= 0 && i < size()`, but now checks `items`, and each entry is cast to `SearchResultItem` to read its `feature`. The item's coordinate is read from `point` instead of `location`. Coordinate formatting moves to `textFormatter.formatCoordinates`. It returns a CharSequence, so the local variables become CharSequence. I need to confirm that `infoPopup.setContent` accepts CharSequence for all three arguments.

For the feature branch, `featureHelper` replaces `featureFormatter`. `getTitle` gives the plain name for the small label text, `getStyledTitle` gives the popup heading, and `getFeatureInfo` gives the details. I'm using the styled title as a CharSequence instead of turning it into a String so any spans it carries are kept. The fallback to "-" stays in both branches, for an empty or null name in the item branch and for a null name in the feature branch.

The popup itself is now built with an explicit layout, `R.layout.feature_selection_context_info`, so the binding cast has to be `FeatureSelectionContextInfoBinding`. The action button now goes through a `TrailActionClickListener` on `trailRepository.layerSync` instead of the old per-layer listener. That matches how the result callback now checks selection through `layerSync`. The meaning of the byte code passed to that listener is unclear to me, so I'll check it against the listener before settling on it. Showing the popup uses `itemSelectionManager.replaceDetailView` instead of `popupBinder.bind`. The popup is still rebuilt only when `currentLanguage` is null or differs from the current language id.

A test should tap a marker whose index lies within `mapSearchSection.items` and check that the title, the formatted coordinates in `coordinateDisplayFormat` and the feature info all appear. It should also tap an item whose index is out of range, or one on a layer that is not the controller's `waypointLayer`, and check that the name-and-coordinates path is used. An empty name should show "-". Switching the app language should rebuild the popup, and the action button should still respond after that.